Image loading across the play module's adapters goes through several inconsistent entry points and option types. This adapter uses a separate loader singleton and its own options class, while sibling adapters use the shared image loader and different option builders, method names and loader calls. Favorite thumbnails should load through the same shared image loader and options type as the other adapters. The placeholder, empty and failure images and the RGB_565 config must stay as they are. This keeps one image-loading API to maintain and avoids drift between adapters.

Right now FavoriteAdapter builds an ImageDisplayOptions through ImageDisplayOptions.newBuilder(). It uses RGB_565 and the R.drawable.to drawable for loading, empty URI and failure. The options are built lazily once and reused. Binding calls ImageLoaderManager.getInstance().displayImage with the pic URL, the view, those options and a DhImageDecoder keyed by the device SN code. Other adapters already go through ServiceProviders.getImageLoader(). They are also moving to one DisplayImageOptions type with builder(), showImageOnLoading/ForEmptyUri/OnFail, and a single overloaded displayImage in place of the displayDecodedImage and displayImageWithListener variants. This adapter is the odd one out, with its own loader singleton and options class.

So I switch the import and field type to com.mm.android.mobilecommon.image.DisplayImageOptions. I build with builder() and keep the same setter names, which already match the unified naming. The call goes through ServiceProviders.getImageLoader().displayImage, still passing the decoder. I don't keep ImageLoaderManager around as a thin wrapper, because the goal is one entry point. The lazy caching in getImageOptions stays, and so do the placeholders and bitmap config, so nothing the user sees should change.

What I still need to check is that the unified loader has a displayImage overload taking a DhImageDecoder. It probably does, since AlarmLinkageAdapter passes a DeviceImageDecoder the same way, but I'll confirm. I also need to check that no other code still references ImageDisplayOptions or ImageLoaderManager, and RecordAdapter is being migrated alongside this one. A test should bind an item with an empty or failing URL and assert that the R.drawable.to placeholder shows. It should also check that the decoder is built from the item's SN code.